The pre-release configuration helpers are referenced under several different names across the settings classes, and the GL3 capability check is reached through an older global settings holder. This makes it hard to see which pre-release condition each feature gate depends on. I want the beauty settings, camera settings and subscription code to use one consistent, current pre-release API and the current home of the GL3 check. Behaviour at each call site should be reviewed, not quietly changed.

Right now BeautySettings combines its stored wrinkle flags, for both the look-video and purchase keys, with PreReleaseConfig.isPurchasedUnlocked(). The AI-enhance availability method asks GlobalSettingsHolder.isGl3Supported(context, true) before the memory test and isAiEnhanceAvailable. Elsewhere, CameraConfig2 uses PreReleaseConfig.isIapSwitchOn() for its movie-blur flag and SubscribeManager uses isPreReleaseValid(). These are separate names for pre-release conditions, and I want a single set.

My plan is to point both wrinkle getters at PreReleaseConfig.isIapAvailable() and update their Javadoc so it names the same helper. The doc on isRemoveWrinklePurchased should keep saying that setRemoveWrinklePurchase(false) alone does not make the getter false. The GL3 check will go through AppSettings.isGl3Supported with the same arguments. I will leave the memory threshold and the order of the && chain alone so that short-circuiting stays the same. I am choosing this over keeping thin wrapper aliases because aliases would leave callers free to keep using the old names. That is why CameraConfig2 and SubscribeManager move at the same time.

I still need to check that the new helper gives each call site the result it had before. This matters most where two old names, isPurchasedUnlocked and isIapSwitchOn, now become one. I also need to confirm that AppSettings.isGl3Supported treats its boolean argument the same way. Tests should cover both wrinkle getters with the stored flag on and off under each pre-release state, plus the GL3 branch of the AI-enhance check.